Animation definitions crash the app when their data is slightly off. If an entry has no "values" array, parsing throws a NullPointerException. If a value is fractional, such as 0.5, the integer cast throws a ClassCastException. Malformed or hand-edited animation data should never take the screen down. A missing array should act as all zeros, and fractional numbers should be truncated. Set animations also misbehave. The per-child start decision is ignored when a child is tagged. The set as a whole is not reliably started when it should auto-start. Children should follow their own start flag.

Several places in DetailAnim read `animData.optJSONArray("values")` and call `length()` on the result without checking it. `optJSONArray` returns null when the key is absent, so any entry without "values" throws a NullPointerException. The integer paths also cast `valueArray.opt(0)` and `opt(1)` straight to int. That works only when the JSON holds an Integer. A Double such as 0.5 fails the cast with a ClassCastException. The same pattern appears in the main value parsing and in the TRANSLATION branch further down. The non-translation child branch already uses `optDouble`, so it only needs the null guard.

I'm guarding each `length()` call with a null check, so a missing array leaves every value at 0. I'm also switching the casts to `optInt`, which truncates fractional numbers, and I'm updating the comments to describe that. I'm not rejecting or rounding the bad input. Truncation matches what an int field can hold, and it keeps the parser tolerant, which is the point. The ALPHA path with two or more values keeps reading floats through `optDouble`.

In the SET branch, each child computes `setChild_IsStart` and clears it under some condition. The block that tags the view with its child index `i` then checks the outer `is_start` instead, so the per-child flag has no effect there. I'm changing that check to use `setChild_IsStart`. Also, nothing at the end of the child loop starts the set. I'm adding a `set.start()` after the loop, guarded by `is_start`, before the `break`. It still needs a look whether other code also starts this set, because that would cause a double start.

Tests should cover these cases. An entry without "values" should parse to zeros without throwing, for both the main parser and the TRANSLATION child path. A single value of 0.5 should give str 0. Two integer values should still give str and stp unchanged. In a SET, a child whose flag is cleared should not get the tag, and the set should start only when `is_start` is true.